Several data binding classes, including LessonEditBinding, fail to compile because their public constructors compute the bindings array before calling the superclass constructor, which Java does not allow. Those bindings need to build again, with each view still wired to the same field as before, so that the screens using them, such as lesson editing, work again.

Today the public LessonEditBinding constructor first stores the result of ViewDataBinding.mapBindings, with 32 slots, no included layouts and viewIdMap, in a local array. It then calls super with roughly thirty casts out of that array, in base class order rather than slot order. Java requires super to be the first statement in a constructor, so the class does not compile. The same shape recurs in TitleValueBinding, FeeSummaryItemBinding, ExpandableCardBinding, SingleItemBinding and ExamEntryBinding, and probably in further binding classes that still need a look. So I fix them all the same way.

I keep the public signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a third parameter. That constructor makes the existing super call and sets the dirty flags and root tag. mapBindings therefore runs exactly once. Putting the mapBindings call inside each super argument would walk the view tree about thirty times and hand back different arrays. A static helper would also work, but this(...) delegation is the pattern the removed PresentAbsentLateLeaveLayoutBinding constructor already used. The slot counts, casts and argument order stay as they are. A test should inflate the layout, check that each field references the view at its mapped id, and check that hasPendingBindings is true until the first executeBindings.